The product summary's switch lookup table over line types is still built on the line module's `LineType` enum. Line categories now come from the billing service categories, so the table has to index that enum. If it doesn't, a VOICE line gets the wrong case in product-summary switches.

Today `LineTypeSwitchMap` sizes its array from `LineType.values()` and puts case 1 at `LineType.VOICE.ordinal()`. Anything left over stays 0. Any `NoSuchFieldError` is swallowed, so a constant missing at run time doesn't break class initialization. Product-summary code now switches over `ServiceCategory` from `app.billing2`, so its ordinals don't line up with `LineType`. VOICE would then land in the wrong slot, or in an index past the end of the array. The fix is to use `ServiceCategory` both for sizing the array and for the VOICE lookup, and to change the import. The field keeps the name `$SwitchMap$app$line$LineType` so existing callers still resolve. The navigation switch maps are getting the same enum swap, from `NavigationAction` to `DialogAction`, with field names also unchanged.

I still need to check that every switch reading this field really passes a `ServiceCategory` ordinal. The `LineType` import also needs to go everywhere it is no longer used. A test should check three things: the array length equals `ServiceCategory.values().length`, the entry at `ServiceCategory.VOICE.ordinal()` is 1, and every other entry is 0.